Callers that show a price through the strike-through price view have no way to ask it whether it actually holds a price. They need that to decide, for example, whether a tapped price item should be drawn as chosen. The night-mode helper has also moved packages, so this view must build against its new location.

Today `ColorStrikeThroughView` keeps `oldPrice` private, and `setPrice` turns a null argument into an empty string. That means an outside caller cannot tell whether a price was ever supplied. I'll add a small public query that reports whether `oldPrice` is non-empty. Because of the null-to-empty folding, one emptiness check covers both "never given" and "given empty", and the field stays private. I'd rather do that than expose the field or a nullable getter. A whitespace-only string would still count as a price, which I accept. The initial value of `oldPrice` before any `setPrice` call still needs a look so I know what the query returns then.

Separately, `isNightMode` now lives under `app.ui`, so the import has to follow. Sibling views now call it as a function, `isNightMode()`. Any use in this file needs checking to match. Tests should cover `setPrice(null)` and `setPrice("")` returning false, and a real price returning true.